The favorites screen and the playlist screens call the shared playlist helpers under different, favorites-specific names for what are the same operations: writing the list back, moving a track, finding and removing a row, and bulk re-ordering. Opening the "add tracks" browser also goes through a launcher class imported from the app module, and its package differs from screen to screen. That keeps the common module tied to the app and stops it building cleanly. Favorites should use the same general playlist operations and navigation entry point as every other playlist, with behaviour unchanged.

The favorites fragment talks to PlaylistUtils through a set of favorites-only names. It uses updateFavorites when the list is written back in pause, moveFavorite on drag and drop, and findFavoriteRow with removeFavoriteRow on swipe removal. Sorting goes through replaceFavoriteIds followed by writeFavorites. The add-tracks footer calls BrowserLauncher.openAddTracks, imported from com.ixvivio.blackplayer.activities. The playlist activity and the two add-tracks click listeners do the same kinds of work under yet other names, such as moveTrack, getPlaylistEntryId and removeFromPlaylist. Their BrowserLauncher imports come from blackplayer.navigation and blackplayer.util. The same operation has three spellings, and the common module reaches into the app package.

I want one vocabulary across these screens. Writing the list back becomes writePlaylist, reordering becomes moveTrackInPlaylist, and the row lookup becomes getPlayOrder. Removing by row becomes removeFromPlaylistAt, and the bulk remove-then-add for sorting becomes removeTracksFromPlaylist and addTracksToPlaylist. Opening the browser becomes NavigationHelper.addToPlaylist. The fragment already calls NavigationHelper.exportPlaylist, so that class resolves here. Dropping the BrowserLauncher import should be the only import change needed. Favorites is only a playlist with a known id, so there is no reason to keep a separate wrapper layer for it. Keeping old names as aliases would leave two spellings alive and would not cut the dependency on the app module.

Each call has to keep its meaning, not only its name. The pause write keeps its guard, so nothing is written unless dataChanged is set, the adapter exists and it is not empty. An unloaded list must never wipe favorites. The move keeps the favId check and the from - 1 and to - 1 offsets for the header row, the same offsets the playlist activity uses. The adapter is still reordered only when the stored move succeeds. On removal, the value from getPlayOrder is what gets kept for undo, so I still need to check that it returns the same row identifier that findFavoriteRow did. Otherwise undo would restore the track at the wrong place. The adapter's onRemoveAt becomes removeSongAt on the path with no undo bar. I need to confirm it removes the same position n.

The sort path first removes the collected song ids and only writes the sorted list back if that removal reports success. removeTracksFromPlaylist must return false on failure so the error crouton still shows, and it must not leave a half-cleared list when it fails. addTracksToPlaylist has to append in the given order, or the sort is lost.

Other call sites change in step. The playlist activity moves to the same helpers, and the add-tracks listeners drop BrowserLauncher for NavigationHelper. Related renames in settings and theme helpers happen elsewhere in the module. I still need a project-wide search to make sure no caller is left on the old PlaylistUtils names, and that no BrowserLauncher import survives in the common module.

Tests should pin down five things. Dragging a favorite persists the new order and reorders the adapter only on success. Swiping a favorite away removes exactly that track, and undo puts it back at the same row. Sorting favorites produces the sorted order, and a failed removal shows the error with the stored list untouched. Pausing with an empty adapter leaves stored favorites untouched. The add-tracks footer opens the browser aimed at the favorites playlist.